In the team results screen, typing into the kills, position or win amount fields can crash the app. This happens when the text is not yet a valid number: a lone "." in the win amount field, or kills and position values too large to fit in an int. Empty fields already count as zero. Unparseable text should also count as zero rather than taking the app down mid-entry.

Each row in TeamAdapter attaches three text watchers. In afterTextChanged, each one stores 0 (or 0.0) for empty text. Any other text goes straight to Integer.parseInt or Double.parseDouble with no fallback. Those calls throw NumberFormatException on partial or oversized input, and because they run inside the watcher callback, the exception crashes the app. Typing "." first into the win amount field is enough, as is entering a kills or position value that overflows an int. The input type probably allows such text, so I can't rely on the keyboard to prevent it.

ResultAdapter already has safeInt and safeDouble. Their documented behaviour is that any parse failure, overflow included, returns 0. Rather than write a second try/catch in this adapter, I'll make those two helpers static and package-visible and call them from the watchers. That keeps both adapters using one fallback rule. I'll keep the existing empty-string checks so the ternaries still read clearly, and update the comments to match. Other callers inside ResultAdapter that use these helpers should still compile once the methods are static, but that needs a quick check. A test should feed "", ".", a non-numeric string and an int-overflowing string into each field and confirm the stored values are 0 or 0.0. It should also confirm that valid numbers still round-trip unchanged.